In VirtualObjectRenderer, the code that uploads texture coordinates and normals into the vertex buffer holds them in one-letter locals, t and n. Beside buf and the offset fields, a reader has to trace back to the ObjData calls to see which array is which. This matters most where the names feed offset arithmetic and glBufferSubData sizes. The ask is names that say what each buffer holds. Behaviour, offsets, sizes and upload order must stay exactly as they are. Other files with similarly opaque locals are being cleaned up in the same pass.

Right now the method fetches texture coordinates with ObjData.getTexCoords(obj, 2) into t and normals with ObjData.getNormals(obj) into n. From their limit() times packageSize it computes nOffsetOfIndexBuffer and bufferLength. It then reserves the buffer with a null glBufferData call and fills it with three glBufferSubData uploads. The logic is fine. The trouble is only that t and n, sitting next to a position buffer called buf, are easy to confuse, and a wrong name in an offset or size expression would put the wrong data at the wrong offset with no error.

I am renaming them to texCoords and normals, the terms the ObjData getters already use. Every use stays a plain one-for-one substitution: the nOffsetOfIndexBuffer assignment, bufferLength, and the two sub-uploads. I am leaving buf and the offset field names alone. Fields may be read elsewhere in the class, and renaming them widens the change past this local cleanup. buf could arguably become positions too, but I am keeping this edit to the two locals. The existing comment about packageSize and the example byte counts already reads correctly with the new names.

Because this is purely a rename of locals, there is no new edge case. The one thing to check is that no use of t or n is left behind, which would fail to compile anyway, and that no name collides with something else in the method. A test would pin down that the computed tOffsetOfIndexBuffer, nOffsetOfIndexBuffer and bufferLength are unchanged for a known model. The companion files get the same kind of descriptive-name cleanup for their locals.